The cache store in the fotor app still reads its rows through a cursor helper from the separate fotorsdk db package. The app should read cache rows with the app's own cursor helpers, so that this store no longer depends on the SDK's db classes.

Right now `readEntry` in `CacheStore` uses `DbCursorHelper` from `com.caldebex.fotorsdk.db` to get three columns. It reads `cache_value` as a blob, `cache_key` as a string defaulting to null, and `cache_timestamp` as a long defaulting to 0L. The rest of the cache code already lives under `com.caldebex.fotor.db`, next to `CacheTable`, so the app's `com.caldebex.fotor.db.util.CursorUtils` is the natural replacement. I'll switch the import and the three calls and keep the same column names and defaults. I won't wrap or re-export the old helper, since that would keep the SDK dependency.

I still need to check that `CursorUtils` has `getBlob`, `getString` and `getLong` with matching signatures. I also need to check that they handle a missing column or a null value the way the old helper did. `readEntry` returns null for an empty or null blob, and callers probably rely on that. Other classes that still import `DbCursorHelper` may need the same switch. A test should write a row and read it back, checking the key, the timestamp and the deserialized object. It should also check that an empty `cache_value` gives null.